The Discover test walks through two nearly identical flows. Both open a category's book list inside the Discover page, once from a child category and once from a parent's count. The overlap makes the test longer and slower without adding much, and the same kind of overlap appears across the store tests. Trim Discover to one list flow: the one that checks a parent's count against the books it lists. The test's name and description should say so.

Today the Discover test scrolls the category list back to position 0 and settles. It then taps the "E-books" child and waits for "E-books", "Little Poems" and "Star Atlas" in `frag_container_dis`. It asserts "Listen and Learn" is absent, taps `btn_return_more_title`, and waits for the container to empty. Only after that does it read the `tv_discover_category_count` beside "Learning", expect "1", and tap it. The count step probably opens the same list fragment in the same container. If so, the child-category step mostly repeats it, and its only extra check is that a child's list leaves out books from another branch. That is the weaker of the two checks. The count step ties a number on screen to the length of what gets listed, so I keep that one rather than the child tap.

I keep `categories.scrollToPosition(0)` and the settle, since "Learning" has to be on screen to find its count view. `container` is still needed by the count step, so I keep its declaration and move it up to sit right after the settle. The method name and class comment should now describe the count flow, not a child category's books. The remaining test should still pin the page tab colour and pager position checks, and the count of "1" matching the books listed.